The Robolectric UI tests for MainActivity each set up two ordered rules: our Device rule and Compose's Android test rule. Each test then hands the rule and activity back to Device, and reads the screen with Compose test matchers. This spreads screen-reading code across test classes; ProductsTest keeps its own copies of an online switch and a text check. I want each test class to need only the Device rule. Device should launch the app and read and tap what is on screen the way an accessibility service would. The tests should keep checking the same behaviour. The reset check should actually look inside the tabs it claims are cleared.

Today MainActivityTest declares Device at rule order 0 and createAndroidComposeRule<MainActivity>() at order 1. Its @Before calls device.started(rule, rule.activity), so Device keeps a reference to an AndroidComposeTestRule to find nodes and run its own taps, scrolls and text replacements. Assertions go through rule.onNodeWithText, onNodeWithContentDescription, and a private assertTab that matches hasText(name) and isSelected(). The exit and scanner-config tests reach the application through rule.activity.application. ProductsTest repeats the pattern and adds private setOnline and shows helpers. This is two rules whose order matters, two ways of touching the screen, and copied helpers in more than one class.

My plan is to make Device own the whole lifecycle. It will launch MainActivity itself with an ActivityScenario, expose the application (typed as Application, so shadowOf works without a cast) and the activity, and walk Compose's semantics tree directly from the root views. Every test class then declares a single @get:Rule Device and calls one start method in @Before. The test-side vocabulary becomes shows(text), showsDescription(desc), tab() for the selected tab's label, tap, and setOnline. I considered keeping the Compose rule and only wrapping it. That would still leave the rule ordering and the double handoff in place, and the matchers would still be imported into each test, so I prefer Device to read semantics itself.

For MainActivityTest, the checks keep their meaning. The nine tab labels must be shown. The selected tab must be Home after start, Products after a product scan, Ids after an ID scan, and Barcode after a QR scan. Surveys stays selected when an ID is scanned there, and the next ID then goes to Ids. The Logo description and the "Tab Selection Guide" text stay as checks, and I add the "robolectric - NLSNqDemoV4 v1.0" line on Home. The Device tab still checks "Model:", "Serial Number:" and "Hardware Info". The comment about unannounced scans is wrong: only one product scan happens before the four spoken announcements, so it should say the product scan.

The reset test has a real weakness. After Reset App it asserts that no node anywhere has "HELLO" or "ERIKSSON". Those strings live on the Barcode and Ids tabs, and probably only the selected tab's content is composed, so the check can pass without looking at anything. I'll assert Home is selected, then tap Barcode and check HELLO is gone, then tap Ids and check ERIKSSON is gone. That way the test fails if the reset leaves data behind.

Edge cases matter for the new reader. shows has to match substrings, as ProductsTest's old helper did with substring = true. Strings like "ERIKSSON" or "\$139.99" probably sit inside longer text. tab() needs the selected-state semantics, not just the text. Without the Compose rule's automatic idling, Device must idle the main looper after each launch, tap and scan, or reads will see a stale tree. The exit test still depends on device.elapse(700) advancing time before isFinishing flips. Its broadcasts must come from device.app's shadow, the same application the activity uses.

Other test classes have to follow. ProductsTest drops its rule and private helpers in favour of device.setOnline and device.shows. IdsTest can be written straight against the same Device rule. The Compose UI test imports go away from these files. I still need to check whether the ui-test-junit4 dependency is used anywhere else before I touch the build. The tests should pin down the tab transitions, what is spoken, the reset clearing each tab's content, the restore-defaults broadcast and delayed finish, and the product-only symbology config on Scans.